The home screen's network error callbacks show a "正在拼命加载中！" toast through getContext() even when the fragment is no longer attached, e.g. after the user navigates away before a request fails. That can crash the app. Failures arriving after detachment should be ignored quietly instead.

HomeFragment fires two requests, and each ResultCallback has an onError that calls Toast.makeText(getContext(), ...) unconditionally. These callbacks run asynchronously. If the fragment has been removed or its activity destroyed by the time a request fails, getContext() can return null, and building a toast from a null context probably throws. The root cause is that the callbacks outlive the fragment's attachment.

I'll guard each toast with isAdded(), so it only shows while the fragment is attached to an activity. When it isn't attached, nothing happens. I'm not adding null checks on getContext() at each call site, because isAdded() states the condition I actually mean. Cancelling requests on detach would be a larger change, and I'm leaving that for later. The same one-line pattern belongs in every fragment with these onError toasts. Several teacher and class fragments also need their retained lists cleared before addAll, so repeat loads stop duplicating rows. A test should pin down that a failure delivered after detachment shows no toast and does not crash, and that an attached failure still shows the message.